The HeadNickEntity/setup API for the avatar-and-nickname header is called with a different set of parameter names at almost every call site. The poster views and GoldenDetailsView each use their own spellings, and some of these names describe nothing, such as `l` and `price_size`. The header should have one clear vocabulary for its avatar, title, subtext, level, VIP and adviser badges, and every caller should use it, so the component is readable and easy to change.

Today GoldenDetailsView builds a HeadNickEntity with levelPic, canDistribute, userVip, userVipPic2 and canDistributePic. It then calls setup with a long tail of options: imageSize, marginStart, imageCornerRadius, imageStrokeColor, isShowVLev, the vLev corner and icon sizes, isShowVipLev, vipLevIconSize, isShowCodeLev and showBorderOrBright. Other callers pass the same concepts under unrelated names: headSize, avatarSizeDp, isVip, userStatus, verifiedType, vipPic, price_size. I'm settling on one naming scheme. The entity gets avatar, name, subtext, levelIcon, showVip, vipIcon, showAdvise and adviseIcon. setup gets avatarSize, avatarMargin, titleSize, titleColor, titleIsBold, subtextSize, subtextColor, subtextMargin, levelImgWidth and iconWidth.

Here avatar size stays 40.dp, margin 10.dp, the V-level badge width 21.dp and the badge icon 14.dp. The remaining options drop out of this call: corner radius, stroke colour, the level visibility toggles, the vLev icon height and the dark/light flag. I still need to confirm that the component's defaults give the same dark-theme look before I rely on that. Every other caller, including positional ones like YellowPosterView, has to move over at the same time or the build breaks. A test or screenshot check should confirm that the level, VIP and adviser badges still appear when their flags are true and that the sizes are unchanged.